Fetching new hotels fails completely as soon as one hotel has no media UUIDs: the whole call ends with an error and no hotels come back. A hotel without media should simply be left out, like hotels whose image can't be found, so the others still show.

Right now fetchMedia in GetNewHotelUseCase maps over the DAMHotel list and calls damImageRepository.getMediaImage with hotel.mediaUUIDs.first(). An empty mediaUUIDs list makes first() throw, and nothing here catches it, so one bad hotel ends the entire fetch. The function's own comment says hotels whose first image can't be found are left out. That already happens when getMediaImage returns null, because the following let is skipped. So the empty-list case just needs to follow the same path.

I'll use firstOrNull() and only call getMediaImage when a UUID exists. Then the missing UUID and the missing image both become null, and the existing let adds a UINewHotel only when media is present. I'll swap the stale comment about the throw for one that says such hotels are skipped. A try/catch around the loop would also hide real repository failures, so it's not the fix here. A test should feed a list where one hotel has empty mediaUUIDs and check that the others still come back with their media and that getMediaImage isn't called for the empty one.